When a market has card machines but none of them can be paid for in any way, ordering from a location still leads to the products step. It should instead stop on the existing "No payment options" screen, which the replacement flow already uses, and Back should return to the locations. That screen should replace both the unpayable product list and the app's generic error.

The start-to-end app test also leaves two parts of ordering untested: ordering to the location's delivery address or the business's registered address, and an order the backend refuses. Both need coverage so regressions in J75 and J76 show up.

Today `GetProductsRepository.getProducts` takes the successful result of `getDorvoNexProducts` and maps every entity through `toProductItem`. It never looks at `paymentOptions`. So when every model of the market has an empty list of payment options, the order flow goes on to the products step with machines nobody can pay for. In `DorvoNexOrderViewModel`, `onError` handles every throwable the same way. It clears loading, stores the error as a `OnceValue` so the screen shows the generic error, and for a `MutatedUpdateResultException.Failed` it tracks UPDATE_FAILED. There is no way for the products step to reach `noPaymentOptionsFragment`, although the replacement path already does.

I'll detect the condition where the data arrives. In the success branch of `getProducts` I throw `NoPaymentOptionProvidedException` when the list is non-empty and every product's `paymentOptions` is empty. The non-empty guard matters. Without it, `all` is true for an empty list, so a location offered no models at all would be misreported as a payment problem. If at least one model can be paid for, the list passes through unchanged. Throwing, rather than returning a marker value, keeps the function's return type and lets the existing error path carry the case.

In `onError` I catch that exception first. I clear `isLoading`, send the same "no payment options" event the replacement flow sends on `eventChannel`, and return early. That way no generic error is stored and nothing is tracked as an update failure. I could have checked the payment options in the view model after the products arrive. But the repository already decides which models reach the flow, and the rule then holds for anyone calling `getProducts`.

For the view-model unit test, I empty the payment options of the GB products, select loc-1 and call `getProducts`. It should assert that the event on `eventChannel` is the no-payment-options one. In the app start test, `noPaymentOptions` empties the IE products' options and orders again. It checks that the destination is `noPaymentOptionsFragment` and that Back lands on `orderLocationSelectionFragment` with Cafe Liffey listed. At the end it restores each product's original options, so later journeys see the store as before. I run it after `noCourierAvailable`.

The address coverage goes in `orderToEveryAddress`. I run it right after the first placed order and before `orderingNotAvailable`. It makes three passes through a shared `orderAgain` helper, which opens the terminal-order-reason app link and picks the increase-in-trading reason and Cafe Liffey. Each pass adds a Go 2, scrolls to an address row, picks the owner contact and places the order. The first pass uses the elected delivery address and expects da-loc-4. The second uses the registered address and expects ra-3. Each placed order must be confirmed and carry loc-4 as its location. I then remove it from the backend's orders so the later steps see the orders list as it was. The third pass flips `dorvoNexOrderingPermitted` on loc-4 to false just before placing. That should show the generic error, keep the flow on `orderDetailsFragment`, and leave the order count unchanged. Afterwards I set the flag back to true and pop the order graph.

The class KDoc lists every journey the test walks, so it needs two updates. One covers the extra J75 addresses and the refused order. The other adds the J76 "no payment options" case next to the no-courier one. One thing I still need to check is whether other callers of `getProducts` outside this flow need to handle the new exception.